The UI classes look up view IDs and string IDs through separate wrapper classes such as ViewIds and StringIds, and in places DimenIds, ColorIds and MenuIds, instead of the application's generated R class. This indirection is spread across many activities and views. It makes lookups harder to trace and adds a layer that has to be kept in step with the real resources. PaymentStatusView and its sibling screens should refer to resources directly through the app package's R, with unchanged behaviour.

Right now PaymentStatusView inflates ResourceIds.payment_status_view. It finds the link and card buttons and the status and amount texts through ViewIds constants. In the status update it picks StringIds.payment_status_rented or StringIds.payment_status_default depending on whether SelneRiaApplication reports the object as rented. None of that logic needs to change. Only the source of the integer IDs changes, to R.id and R.string from pl.cysavo.pda.android.easysharebusiness, and the two wrapper imports can go. I am leaving ResourceIds alone for the layout. The sibling files keep their own non-R lookups too: ResourceIds stays in RentInfoView and NoInternetFinishRentActivity, and LayoutIds in ObjTypeSelectionActivity. Those can be handled later, so this step stays narrow and mechanical.

The same swap has to happen in NoInternetFinishRentActivity, RentInfoView, ObjTypeSelectionActivity and the other screens that use the wrappers. Each needs its unused wrapper imports dropped so nothing still depends on them. Before deleting the wrapper classes, I need to check that every constant name matches an actual resource name in R. If a wrapper aliased one name to a differently named resource, a direct swap would fail to compile or would point at the wrong resource. A compile is the main guard. A quick UI check should confirm that the status text still shows the rented or default string and that the buttons still resolve to non-null views.